When a host character mapping value is refused, for example "-cp Cp037 q 0x31" or a value where a later group fails, updating the mapping list still drops the existing mappings for code pages named earlier in the value. The caller is told the update failed, yet the list has lost entries it had before. A refused value should leave the mapping list exactly as it was, so that a failed update never costs the user mappings they had already set. The same all-or-nothing behaviour is wanted for values coming from the preference page.

In updateMappingList, each "-cp" group is checked with isSupportedCodePageString, and then deleteExistedCodePage runs for that code page at once, before its code point entries are read. The new mappings collect in addList and are appended only at the end. Any return false after that point, whether from a later group's bad code page or from a bad entry, leaves the already-deleted code pages stripped from mappingList. The comment even notes that a later failure leaves them removed. updataMappingListByPreferencePage has the same shape and also deletes per entry inside its loop.

My fix is to defer the deletions rather than try to restore a snapshot. I will record each accepted code page in a list and run deleteExistedCodePage for all of them only after the loop finishes without returning. Then I add addList. Deleting before addAll matters, because otherwise the new entries would be wiped out. A code page that appears twice lands in the list twice. The second delete does nothing, and the preference-page behaviour of keeping every entry's mappings still holds, since nothing is added until the end. I also want the code point check inside the entry loop to refuse the whole value when its condition fails, by adding an else that returns false. That makes a token like "q" fail right away, while mappingList is still untouched, instead of falling through to the map-building code. The existing catch that skips entries with continue stays as it is.

The test should set up a Cp037 mapping and feed in refused values, then assert that findMappingChar("Cp037", 3, list) still returns '3'. That pins down that refusal no longer mutates the list. Existing assertions that these values return false must keep passing. Other callers of deleteExistedCodePage probably need a quick look, but none of them should depend on the old order.